The thumbnail-size decrement listener writes its value labels with verbose string-building chains, where a plain concatenation says the same thing. The same pattern shows up in the cine-loop listeners and in file naming. Simplify these spots so they are easier to read. The displayed text must not change.

In WarningDecrementClickListener, both branches lower a size on ScanImageSet. One takes 10 off THUMB_HEIGHT and the other takes 5 off THUMB_WIDTH. Each branch then shows the new value in valueView by building a StringBuilder from an empty string, appending the int and calling toString, and after that writes the value to preferences. That is a lot of ceremony just to turn an int into a string. Writing "" + value gives the same characters for any int, negatives included. String.valueOf would also work, but the concatenation form matches the other call sites I'm tidying, including the four-part filenames in BMonitorFragment, where concatenation reads much better than nested appends.

The preference-saving code after each setText stays as it is, and so do the early-return checks. The CineLoopUp/Down listeners and the image filename construction in BMonitorFragment get the same treatment. A test should check that after a click, valueView shows the decremented THUMB_HEIGHT or THUMB_WIDTH exactly as before.